There is no test showing what happens when a player wins by self-draw on the very last wall card (海底) with one bird (`niao:1`). The bird should then be that last card, and the winner's score should include the bird payment. This needs locking down so the last-card case does not silently break.

The existing tests in WinTest cover cases like several winners on one discard, but none covers a self-drawn win on the last card with birds turned on. That case is tricky because once the last card is drawn the wall is probably empty, so there is nothing left to flip as a bird. The rule I want to pin down is that the haidi card itself becomes the bird. I am only adding a test here; no other file changes.

I build a table with `queyimen` and `niao:1`. The deal from `cards(109, 105)` probably leaves 105 as the final wall card, and player 2 holds `win105()`. Player 1 discards 109, player 2 sends action id 1, and player 2 then chooses option 5, which is probably the win on the drawn card. The test should check three things. First, `winMap` for player 2 has exactly the key 8. Second, `room.niao.get(0).card` is 105. Third, player 2's `round_score` is 42. The comment says that total comes from each other player paying an extra 7 because the bird hits the winner.